A business sign-up where the owner types the fleet size in words, such as "about 10", should still register. The vehicle-count field on the Business tab accepts any text, but sign-up probably fails on that value today, so the registration never reaches the backend. Any text the field accepts should go through, and the registration should arrive as a business account with its company name.

On the Business tab of `SignUpFragment`, name, e-mail, company name, vehicle count, "how did you hear about us" and phone number are all filled in. The Sign up button turns on, so form validation accepts free text in `etVehicleNumber`. The problem is probably later, where the request is built: the vehicle count is likely parsed as a number there. A value like "about 10" then throws or aborts, and no `mobile_register_user` call goes out. I need to confirm where that conversion happens.

One fix would be to make the field numeric-only. But the field takes any text by design, and forcing digits would reject answers people give in good faith. I would rather make the request builder tolerate text: send the text as entered, or drop the count when it is not a number, depending on what the backend accepts. That also needs a check for blank and whitespace-only input. The test should go through the UI. It fills every business field with "about 10" as the count, checks that the button is enabled, taps Sign up, and waits for a stored `mobile_register_user` request. It then asserts that `type` is "business" and `company_name` is "Test Fleet". It should not assert on the count itself, so the exact handling can still be decided.